The driver's base classes in the IxdaFen package have unreadable names: cjc, jjc, kjc, ljc, pnb and zib. Nobody can tell the connection from the statement or the metadata without opening each file. Give them names that say what they are, so the driver and its tests are easier to read and maintain.

Today AmazonDynamoDBResultSetMetaData extends jjc and takes a cjc and a pnb. From the other classes, jjc is the ResultSetMetaData implementation that holds the columns and the props. cjc is the abstract Connection that builds result sets and metadata. pnb is a Properties subclass that carries catalog and schema. The names give no hint of any of this. I'm renaming them to ConnectionBase, ResultSetMetaDataBase, MetaDataProperties, ResultSetBase, StatementBase and ExecutedCommand. Each new name describes the class's role. A lighter fix, such as comments or wrapper subclasses, would leave the cryptic types in every signature.

This is a pure rename and changes no behaviour. The package-private constructor here still forwards conn, info and props unchanged to super. Every reference has to move in step: the subclasses in cdata.jdbc.amazondynamodb, the abstract createResultSet and createMetaData overrides, and the casts in DynamoAccessTest and DmlTest. Other references probably remain, so I'll search for them. The existing tests compiling and passing is the real check.